The screen code refers to Compose state through project-local aliases such as runtime.SnapshotState, runtime.State, ui.StateHolder and u2. The names vary from file to file, so it is hard to tell what each captured state is and whether it is writable. Every file should use the standard Compose runtime state types, so the code reads consistently.

In ScreenLambda, case 3 casts the captured `source` to `runtime.SnapshotState<*>` to get the tab state. `runtime.State` is also imported. Other files hold the same kinds of values under different local names: StateHolder, ValueHolder, MutableValueHolder, ObservableState, u2. I'm switching this file to `androidx.compose.runtime.MutableState` and `State` so it matches those other files, which are moving to the same types. The tab state is written as well as read, so the cast should be `MutableState<*>`, not the read-only `State`. I'm leaving the `composer.shouldExecute` guard as it is.

This only works if the types agree everywhere a value is passed along. Whoever builds this lambda's `source` has to supply a real `MutableState`. Directory values go read-only, so CommandPalette takes `State<*>`. Where SearchResultsContent still casts to SnapshotMutableStateImpl, that still needs a look. Behaviour should not change, so the main check is that the code compiles and the tab switch still recomposes.